Movie details screens show no synopsis when the description is held on the item's programme data or on-demand asset data rather than on the item itself. The description token should return that text, so details screens show the synopsis users expect.

Today ContentDescriptionToken.call returns only item.description. For many items the real synopsis probably lives on the attached programme or on-demand record. In those cases the token yields null, the formatter treats it as untranslated, and the details screen shows no description. The on-demand model, VideoOnDemandData, has no description field yet, so I need to add one for the parsed text to have somewhere to go.

I'll keep the fix inside the token and not copy text onto the item during parsing, so every formatter that uses this token benefits at once. The order is programData.description first, then vodData.description, then the item's own description. The first two steps null-check both the record and its field, so an item with neither record behaves exactly as before. A null from all three still means untranslated. A test should open a movie tile from the home screen and check that the details screen shows the synopsis along with the title and runtime.